The serializer classes don't agree on method names. Some use typeId/javaType, others valueClass, getVersion or getObjectClass. The account classes are also imported from more than one package. LedgerMapWriter has to match the unified serializer contract and the consolidated accounts package so the project builds again.

LedgerMapWriter implements Serializer. It reports its tag 0x51 through typeId() and its handled class, EntryRegistryStore, through javaType(). It also imports Account2 and AccountHandle from com.meltalor.business.account. Across the serializers the naming has drifted. Siblings use javaType, valueClass or getObjectClass for the class accessor, and DefaultAccountsSerializer uses getVersion for the tag. The account types are being gathered under com.meltalor.business.accounts. Once the interface settles on getTypeId and getValueClass, the @Override annotations here stop compiling.

The fix here is a rename plus an import change, with no behaviour change. I keep the getter-style names the interface uses rather than going back to the short forms, because the other codecs and writers are moving to the same names. The return values stay 0x51 and EntryRegistryStore.class. Callers of the old names, probably the registry that looks serializers up by tag and class, still need a look. A test should check that the tag and value class come back unchanged, and that an entry registry store still serializes under 0x51.